The double eyelid feature on the edit screen has no test coverage. As far as I can tell, picking a pattern there does not end up in the edit data of the current image. The panel and its pattern list also need to work against the project's current template, SKU, stylist and image-event APIs. Entering the double eyelid room with one pattern in the makeup template should list that pattern. Tapping it should record its guid as the selected pattern for the image, so the render and later edits see the same choice. A test in the edit-panels suite should pin this down.

Today the double eyelid panel fills its grid through DoubleEyelidPatternAdapter, which walks the template id list and keeps ids that PanelDataCenter.isPatternAvailable accepts. It builds each Pattern2 with SkuMetadata.PERFECT_SKU_METADATA. The panel then compares the adapter's selected id with the tapped item's getPatternId, clears pending stylist work with clearPendingTasks, and queues a copy of the edit center through applyRequest. It resyncs from stored edit data when event.isImageUpdated is true. Those calls probably no longer match what PanelDataCenter, SkuManager2, the pattern item, Stylist, the panel base class and ImageStateChangedEvent provide, so I still need to check each of them. I plan to move to hasPattern, SkuManager2.PERFECT_SKU_METADATA, getGuid, clearTasks, applyStyle and isUndoRedo. The last one needs care. The comment says only image updates resync selection and intensity. Switching to undo/redo changes when that resync fires, and I need to confirm that matches the event's meaning.

The larger gap is DataEditCenter.EditData. It holds only an imageId, so a pattern feature has nowhere to keep its pattern, intensity or colour. I'll give it a patternGuid that defaults to an empty string, an intensity and a YMKPrimitiveData.Color, with getters and setters for guid and intensity. I'll also add a constructor that takes all three and sets imageId to -1, for pattern data that doesn't belong to one image. The copy constructor has to carry the new fields. Colour gets its own copy when present, because the stylist is handed a copied DataEditCenter and a shared colour would let later edits leak into a queued request.

I could store the pattern guid on DataEditCenter itself, next to values like the eye bag value. But the panel already reads and writes through the edit data, and the copy constructor is where snapshots are made. Putting the pattern state on EditData keeps the snapshot honest in one place.

For the test I'll add doubleEyelidPanelPicksAPattern to EditPanelsTest, using the existing open and settle helpers. It writes a small makeup_template.xml into a template folder under the app cache dir, with one pattern of guid lid-1 and feature DOUBLE_EYELID. It loads that through PanelDataCenter.insertTemplateToDb with the DEFAULT source type and CONSTRUCT_DATA, and asserts that getError is null, so a bad template fails loudly instead of giving an empty grid.

After opening the panel, the RecyclerView (theGridView) has no view holders until something lays it out. So I'll measure and lay out the root view at 1080 by 1920 by hand before asking for findViewHolderForAdapterPosition(1). The adapter should report two items, probably a leading no-pattern entry plus lid-1. Clicking position 1 and settling should leave getPatternGuid on the edit data equal to lid-1. That click also takes the path where going from no pattern to a real pattern resets intensity to 50.

This test needs the app database, and the comment I'll leave on the class explains why that matters. The database helper keeps the first context it sees, so the class has to run beside AppStartTest rather than YmkDatabaseTest. I'll add @GraphicsMode(NATIVE) to the class for that. Probably it matches AppStartTest's configuration, so both run in the same sandbox and see the same helper. The imports for File, Files, StandardCharsets, View, RecyclerView, YMKPrimitiveData, YMKDbTransaction, PanelDataCenter and DoubleEyelidPanel come along with it.